The launcher DI module, and the sibling deeplink, app-default and navigation definition modules, declare their bindings through a module builder, scope, qualifier and definition-factory set of types that do not line up with the Koin library the app actually starts. Because of that, these modules cannot be handed directly to Koin, and the factory functions cannot accept the scope Koin passes when resolving. I want these modules expressed against Koin's own module, scope, qualifier and instance-factory types, with the same bindings and factory behaviour as before, so they load and resolve under Koin.

Right now createModule builds its module through ModuleBuildersKt.newModule with the extra mask argument 1 and a null trailing argument, and registerDefinitions takes a ModuleBuilder. Each of the two bindings, ThankYouPageNavigator and NavigationFactory, is a BeanDefinition built from a qualifier obtained from DefinitionRegistry's companion, the target KClass, a null third argument, a lambda, Kind.Factory and an empty secondary-type list. That definition is wrapped in a DefinitionFactory, passed to module.addDefinition, and then wrapped in a KoinDefinition whose result is discarded. The lambdas cast their first argument to Scope3, and createLauncher and createNavigationState take Scope3 too.

The problem is that ModuleBuilder, Scope3, StringValue, DefinitionRegistry and DefinitionFactory are not the types Koin uses; their names are unclear and they do not interoperate with Koin. Koin's runtime calls these lambdas with its own Scope, so the Scope3 casts would not hold, and a ModuleBuilder cannot go into Koin's module list. The BeanDefinition, KoinDefinition, Kind and ParametersHolder usage already follows Koin's shape, so the remedy is to point everything at Koin's real classes: Module from the DSL entry point ModuleDSLKt.module(false, ...), Scope for the receiver, and ScopeRegistry's root scope qualifier as the first BeanDefinition argument, typed as StringQualifier. In Koin that first argument is the scope qualifier, so root-scope registration is what the existing "default qualifier" was meant to express; the null third argument remains the binding's own qualifier.

For registration I'll mirror what Koin's factory DSL does internally: wrap a Kind.Factory definition in FactoryInstanceFactory and index it with module.indexPrimaryType, then construct the KoinDefinition as before. I'm not switching to an inline DSL call because the rest of this code keeps the explicit, step-by-step construction, and keeping that shape makes the sibling modules easy to compare. Both definitions still share the one Kind.Factory value and empty secondary lists, so every lookup still runs the lambda and yields a fresh instance. Choosing FactoryInstanceFactory is not optional: it must agree with Kind.Factory, just as the app-default module pairs its singletons with SingleInstanceFactory.

Edge cases are mostly about the lambdas and their consumers. createLauncher resolves its collaborators with scope.get(KClass, null, null), which matches Koin's Scope.get, so that call shape stays. createNavigationState hands the scope to RootNavigationFactory, and the docs say createLauncher passes the scope through as well, so those constructors probably need to accept Koin's Scope now; I still need to check them. The dropped mask argument to module creation matters only for created-at-start, which stays false.

The same migration has to reach DeeplinkModule, AppModules4 and ModuleDefinitions, each of which now takes Scope in its create methods and builds Module instances. Anything that consumes createModule's result, or calls createLauncher or createNavigationState directly, has to move from ModuleBuilder and Scope3 to Module and Scope, and I'd expect the app's Koin start-up to list these modules directly afterwards. That wiring probably needs a look.

A test should load the module returned by createModule into a Koin application along with stubs for the eight collaborators, then resolve ThankYouPageNavigator twice and assert two distinct instances, which pins the factory kind. Resolving NavigationFactory should give a RootNavigationFactory. It should also check that both definitions sit on the root scope with no binding qualifier, so a plain unqualified get finds them.